In MainViewPagerActivity, the exit-confirmation dialog and the native ad loading are written with single-use local variables. An inflater is stored only to inflate once, and an ad loader, request builder and request are each kept in a local only to be passed on. This is clutter, and it makes the code harder to read than the rest of the app's cleaned-up activities. The wanted outcome is tidier code with exactly the same behaviour.

When removeAds is false, this activity does two things. It stores getLayoutInflater() in a local just to inflate dialog_layout_conformation_exit. It also builds the native ad through a chain of locals: an AdLoader from builder.build(), an AdRequest.Builder named builder1, and then the AdRequest itself, before calling loadAd. None of these locals is reused, and builder1 is a confusing name next to the existing builder. I'll call getLayoutInflater().inflate(...) inline and reduce the ad load to a single chained expression, builder.build().loadAd(new AdRequest.Builder().build()). The other activities are getting the same treatment, so the codebase stays consistent.

Once the local is gone, the LayoutInflater import is unused and goes too. The AdLoader and AdRequest imports are probably still needed. AdRequest certainly is, and whether builder's declaration references AdLoader needs a look before I touch that import. Behaviour must not change. The dialog still inflates the same layout with a null root. forNativeAd still registers ViewPagerNativeAdListener before build, and loadAd gets a fresh default request. A check should confirm that the ad still loads and the exit dialog still appears when ads are enabled.